When the people-image request comes back with a success code but no data, or with a failure code and a missing or empty rsmg, ImageManager calls neither callback. Callers then wait indefinitely with no result. Every response should reach the caller through either the success or the failure callback.

In onNext, a success result only calls getImageSuccess inside a let on data, so a null data silently ends there. On the failure branch, getImageFailed fires only when rsmg is non-null and not empty per StringUtils.isEmpty. A null rsmg, or one that is empty, falls through with no callback. The existing comment already names this gap. I want every path to end in exactly one callback. I'll keep the current structure and fill the holes. On success with null data I'll call getImageFailed, passing rsmg or an empty string. On failure I'll add an else for an empty rsmg and an elvis for a null one, both passing "".

There is one subtlety with the elvis after let. If let's lambda returned null, the failure callback would also fire. That is probably harmless here, since the callbacks probably return Unit, but it's worth a quick check of the interface. The comment needs rewriting to describe the new guarantee. Tests should cover four cases: success with data calls only getImageSuccess; success with null data calls getImageFailed once; failure with null rsmg calls it with ""; failure with empty rsmg calls it with "".